The account manager's accessors for the signed-in user are being renamed across the app. The current-account object is now read through getCurrentInfo(), the user id through getAccountId(), and the login check through isLoggedIn(). The PK host control still calls the old names. It uses them to build the PK record page URL, open the top-list dialog, report follows, filter accept/reject events, and tell self from opponent. It needs to move to the new names so the project builds against the updated account manager. Every PK flow must behave exactly as before.

Right now the PK host control reads the current user in six places. The H5 record page URL takes `area` from `AccountManager.getInstance().getAccountInfo()` and `userId` from `getUserId()`, and that code assumes the account info is non-null. The top-list dialog gets `getUserId()` as the viewer id. The follow report on the opponent-invite path passes it as the reporter. The `PKGameAcceptContent` handler compares `content.getToUid()` against it, case-insensitively. `onPkStart`-style setup fills `selfInfo` from `getAccountInfo()` inside a null check. The loop over `getmPkUserList()` decides self versus opponent by comparing `getUserId()` to each entry's `uid`.

The account manager is consolidating its API. `getAccountInfo()` becomes `getCurrentInfo()`. `getUserId()`, and in at least one other caller `getUid()`, become `getAccountId()`. `isLogin()` becomes `isLoggedIn()`. Other callers such as `JsInterface`, `DataOperJobService`, `ChatFraUplive$27` and `NotificationCommon` are moving at the same time. So this class has to follow along, or it stops compiling once the old names are gone. I should still confirm in the account manager that `getAccountId()` returns the same string that `getUserId()` used to return. If it came from a different source, the URL, the reports and the self/opponent match could all change without any error.

I'm doing a straight substitution at each call site. I could instead keep a local helper in this class that wraps the account lookup, or ask for deprecated aliases on the manager. A helper would be the only one of its kind, since the other callers call the manager directly. Aliases would keep the old names alive, which works against the reason for the rename. Calling the new accessors directly matches the rest of the codebase and leaves each expression's shape unchanged.

Behaviour has to stay the same, including the existing assumptions. The URL builder still dereferences the account info without a check. The user-list setup keeps its `account != null` guard. The accept handler still calls `equalsIgnoreCase` on the result of `content.getToUid()`, and the list loop calls it on the result of `getAccountId()`. Both would throw if the receiver were null. The follow path still uses `opponentUser` unchecked. In the loop, when several entries don't match the current id, the last one is still treated as the opponent. These null-handling questions deserve their own look. I'm not touching them in a rename, so the review stays purely mechanical.

Other classes probably call the old names too. I should search the project for `getAccountInfo`, `getUserId`, `getUid` and `isLogin` on the account manager and make sure none are left. A missed caller shows up as a build failure, but a reflective or string-based use would not, so it's worth a quick check. I also need to confirm that `getCurrentInfo()` still returns an object with the `area`, `uid`, `nickname`, `face` and `goldCount` fields that callers read.

For tests, I want a few things pinned down. The record URL still holds `area=` and `&userId=` with the same values as before, followed by `#/record`. An accept event addressed to the current user with the accept flag false still calls `stopPk`, and one addressed to another user, or with the flag true, does not. Given a PK user list containing the current id and one other id, `selfInfo` and `opInfo` come out as before. A project-wide build with no remaining references to the old accessors is the main check that the rename is complete.